The indicator setup in TeamAssetActivity still calls the dp-to-pixel helper in the old function-call style, taking the value as an argument. Now that the helper is called on the number itself, this screen should follow the same form so its tab indicator builds and looks as it does today.

In getIndicator for the CommonNavigatorAdapter, the LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset are each set through dpToPxFloat(value), with 4f, 16f, 10f and 5f. The helper is probably moving to a Float extension elsewhere in the project, so these top-level calls would stop resolving here. I am switching each one to value.dpToPxFloat() and keeping the same numbers, so the indicator's size, rounding and offset should not change. The interpolators and the mode setting stay as they are.

The old form passed only the value, with no context argument. I still need to check that the extension gets display density from a suitable source, such as the app context or system resources, so the pixel values match. Other callers of the old form in the project probably need the same change. A simple check: compare the indicator's pixel dimensions before and after on one device and confirm they are equal.